The alarm code does not compile. The injector classes implement dagger.MembersInjector without providing its instance method. Some injectors also still reference the old AlarmScheduler type or field names that no longer exist on their targets. The build should compile again, with each injector matching the type its target expects.

ComputeNextAlarmTimeUseCase_MembersInjector implements dagger.MembersInjector<ComputeNextAlarmTimeUseCase>, but it only has the static injectAlarmRepository. That method takes an e.f.a.a.alarmrepo.AlarmScheduler. The use case is moving its alarmRepository field and constructor to app.main.core.alarm.alarmrepo.AlarmRepository and calling getNextTriggerTime instead of computeNextAlarmTime. The injector's parameter type therefore has to follow, or the assignment will not type-check.

The interface also requires injectMembers(T). I'm adding an override that does nothing and leaving the assignments in the static inject methods, since callers already use those. I'm not duplicating the assignments in the override. The same empty override goes into every other injector. The fragment injectors that set presenter2 or alarmEditPresenter need to point at a field named presenter instead. A test should check two things. First, the project compiles. Second, injectAlarmRepository overwrites a value the constructor already set, as its doc comment promises.